The composable lambdas, such as the reader content lambda, return the project's own unit value, vd.s_2.a, instead of Kotlin's standard Unit.INSTANCE. This is inconsistent across the codebase and confusing to read. These bodies should return the standard Kotlin unit value, with behaviour otherwise unchanged.

ReaderContentLambda.E has two exits. One is the skip path: when the composer's y() check passes, it calls R() and returns early. The other is the normal end, after the paired X() call under h1.c_2.O(). Both return vd.s_2.a. This is only a unit marker, so I can replace both returns with Unit.INSTANCE and add the kotlin.Unit import. Control flow stays the same, including the Y/X pairing that the comment says must stay together.

I'm swapping only the return value, not the signature or the helpers. Callers probably compare or discard the result instead of checking its identity, but I'll confirm that nothing still expects a vd.s_2 instance. The same replacement is needed in the other lambdas, setters and coroutine helpers that return or pass vd.s_2.a. A test should check that both the skip path and the full path return Unit.INSTANCE.